Connectivity checks are spread across several different helpers that all share the name NetworkUtils but live in separate packages. Screens should all ask "are we online?" through one shared app utility, so the offline behaviour is consistent and there is one place to maintain.

In this click listener, after it marks the home screen as needing a refresh and shows the progress container, it decides whether to send the profile-date update by calling NetworkUtils.isConnected from the network package. Other screens do the same check through helpers of the same name in other packages: connectivity, common.util, app.util, and a lib.app.core shared utils package. Those helpers probably give the same answer, but nothing guarantees it, and keeping several copies in step is a burden. I'll point every caller at CommonUtils.isNetworkConnected in app.util, passing the same context argument as before.

The branching stays as it is. Pregnant users still go down their own path, and every other stage is handled as mother. What happens offline should also be unchanged, though that depends on what the shared helper returns, and I still need to check it against the old implementations. Callers in other files move in the same sweep. The old helpers can go once nothing imports them. A test should pin down that online and offline both still reach the right branch.